The ContentDrawLambda restart holder types its captured direction argument with the opaque type mu7. The same value is already typed that way in AnchorInfo and resolveTextDirection. It should use Compose's real resolved text direction type everywhere, so the call can be replayed with correctly typed arguments and the code reads clearly.

ContentDrawLambda keeps every argument of one renderDirectionalBox call so it can repeat that call later with a fresh composer. Its label field and the matching constructor parameter are typed as mu7, whose meaning is unclear from the name. Nearby code shows what the value really is. resolveTextDirection in AnimationUtils returns the bidi direction for an offset, and AnchorInfo stores a direction, and both are moving to ResolvedTextDirection. That makes mu7 probably the resolved text direction. I'll retype the field and the constructor parameter to ResolvedTextDirection and import it. The field name label stays, and so do the other fields and the assignments.

The callers that build ContentDrawLambda, and renderDirectionalBox itself, still need a look. They must pass and accept ResolvedTextDirection, or the replay will not compile. A test should check that a replayed call passes the same direction value it captured.